The settings screen's spinner setup is hard to read. The three spinner entries are called itemA, itemC and itemB. The one named itemC sits second in the list and carries type 1, so a reader has to work out which entry is which. The spinner is called languageSpinner even though it switches between all settings sections. Each fragment-showing helper names its new fragment "show", and the listener class name reads awkwardly. I want these names to say what they hold, so the mapping between entries and fragments is obvious at a glance. Nothing about the behaviour should change.

Right now the settings activity builds a list of three SpinnerItem objects. itemA gets the learn text and type 0 for language settings. itemC gets the downloader text and type 1 for the download manager. itemB gets the other text and type 2. They are added in the order A, C, B. The existing comment already points out that the type values decide the fragment, not the list positions. The letter names work against that comment, because "C" being second and holding type 1 invites exactly the confusion the comment warns about. The spinner variable is named languageSpinner even though it is bound to R.id.settingsSpinner and selects among every section.

So the problem is purely naming, and the fix is renaming. I'll call the items languageItem, downloadItem and otherItem after what they represent. That lets the labels, types and add order line up without anyone reading letters. The spinner becomes settingsSpinner to match its view id and its role. In showLanguageFragment, showOtherFragment and showDownloaderFragment, the local "show" becomes "fragment". It is the fragment handed to replaceFragment, and "show" reads like a verb. The listener field stays itemSelectedListener, but its class becomes SectionSelectedListener, since it reacts to a settings section being chosen. I considered reordering the items or deriving the type from position. That would touch behaviour, and the comment deliberately keeps type and position separate, so I leave both alone.

Every value stays exactly as it is. The labels still come from learnText, downloaderText and otherText. The types stay 0, 1 and 2, and the insertion order stays language, download, other. The adapter is still built with R.layout.settings_spinner_item and the dropdown resource text_learn_mode_spinner2_dropdown. The fragment tags passed to replaceFragment are unchanged. The note that the spinner fires onItemSelected for its first item after layout still holds, so the language fragment may still be replaced a second time. That is existing behaviour and not something this rename addresses.

The renamed class is private and nested, and the locals are method-scoped, so nothing outside this file can refer to them. The listener's body keys off the type values, and its whole body still needs a look to confirm it uses no renamed local. Alongside this, the adapter's constructor parameter is being renamed so that the layout resource id is not mistaken for a text view id. Its inner textView2 is also being unified. Some redundant casts in the quiz fragment are being dropped at the same time, but those are separate tidy-ups.

Since behaviour is meant to be identical, a test should pin down the mapping itself. Selecting the entry with type 0 shows the language fragment under languageFragmentTag. Type 1 shows the download manager under downloadFragmentTag. Type 2 shows the other fragment under otherFragmentTag. The spinner should still list its three entries in the order language, download, other. If such a check passes both before and after the rename, the refactor is sound.